The gym profile toolbar doesn't build against the current Daybreak/Brinevio APIs. It calls a colour helper and toolbar parameters that no longer line up, and it draws the edit icon as if the icon itself took a click handler. I want the toolbar to compile again, keep its back navigation and background colour, and show a tappable edit action with the same trailing spacing.

Right now GymProfileToolbar defaults its colour to Daybreak.canvasBackground(). It forwards iconType, onBack and color to BrinevioToolbar under those same names. It renders the optional edit action as Icon(it, DaybreakIcons.Edit, …), so the click lambda goes straight into Icon. That looks like a mismatch with the current APIs. The neighbouring screens are moving to Daybreak.color.backgroundPrimary and similar tokens, so I'll use that token here for the default. For the toolbar I'll pass withBackArrow, onBackPress and backgroundColor. I should still check BrinevioToolbar's signature to confirm these are its parameter names and that iconType's type fits withBackArrow.

For the edit action, the natural fix is to wrap it: an IconButton carries the click and the end padding, and the Material3 Icon inside takes just the image and the edit content description. This needs imports for Icon, IconButton and DaybreakIcons. The 4dp end padding stays, now on the button. When optionItem is null, nothing should render, as before. A UI test should confirm three things: tapping the edit button invokes optionItem, the content description is the edit string, and the back press calls onBack.